After a junk scan finishes, the result header should show how much junk was found, but it currently does not show the scan's total. The screen shows the grouped items, yet the header never picks up the running size the scanners report. I want the header to show the same formatted total that the scan screen was counting. This is the figure users look at to decide whether to clean. The scan that finds a removed app's leftovers should also be checked with that app's stored icon present and decoded for real, as it is on a normal start.

Today `CleanerViewModel` keeps its own `scannedSize` live value of type `l0_2<String>`. `addScannedSize` feeds it through the `scannedTotal` counter. The result header does not read `scannedSize`. It reads the view model's count value, `mutableCount`. So the running total is built and shown during the scan, but the header never receives it, and the found size does not appear there.

I could make the header observe `scannedSize` as well. But the header already reads the count, and two values that must agree would only drift apart. Instead I make `scannedSize` the same object as `mutableCount`. The scan screen's running total and the result header then share one source. Because of this the declared type widens to `l0_2<Any?>`. Anything that observes `scannedSize` and assumes a `String` still needs a look. Anything else that posts to `mutableCount` would now overwrite the total, so I want to check who else writes it.

In `JunkCleanTest`, the scan with four list rows should leave `header_title` showing `FileSizeFormatter.format(7000L)`. Comparing against the formatter rather than a literal keeps the test independent of locale and unit wording. `whatTheScanTakesAndWhatACleanLeaves` records a package that is gone, "com.gone.game". It should also store an icon for that package with `IconCache.saveIcon`, here a red `ColorDrawable`. The test then runs under `GraphicsMode` NATIVE, the same as the start command, so the stored icon is really decoded when the leftovers are listed. That tests the icon path as it runs in practice.

On the disk clean side, `DiskCleanTest` already checks that the Pro card is among the adapter's items. It should also assert that the recycler actually lays out children, meaning `getChildCount()` is above zero, so the cards are really drawn.